When the hero stands in a column that holds a ladder tile, pressing up or down should move him along the ladder. Up then down by the same amount should bring him back to his starting height. Today climbing is probably missing or broken, so ladders on a map cannot be used.

The map's first layer is a grid whose cells array appears to be 40 cells wide. I want to check that a ladder cell, value 12, in the hero's column lets UP and DOWN move him vertically instead of doing nothing. The hero's height is posY shifted right by 10. I still need to look at how movement input reads the tile under or above the hero, and at where vertical movement is currently blocked or ignored. Any fix has to be symmetric, so climbing up and back down returns the hero exactly to where he started and does not drift.

The test starts a new game and runs the opening. It writes 12 into cell 8 * 40 + 10 of the first layer and checks that the hero starts at 168. It then holds UP for 6 frames and expects 168 - 42, and holds DOWN for 6 frames and expects 168 again. Poking the grid directly keeps the test independent of map data. The rate is pinned by those numbers.